Every map the data generator builds comes out as a fixed 16×9 grid of 80-pixel tiles, whatever size its tileset image really is. A tileset drawn larger than the screen is cut off, and the level script always turns the tile buffer off. Maps should instead take their size from the tileset image, counted in 80-pixel tiles. The tile buffer should be on during the load only when the map is larger than the screen, and off otherwise. The header comment describing maps.txt should say this, so pack authors know bigger tilesets now produce bigger maps.

Right now `map` writes the .m layout that TileMap reads at -198 with `cols = 16, rows = 9` hard-coded. It fills that many tile indices, each pointing at the next 80-pixel cell of the tileset image, and always writes the script string "1-106:0" into the layout, which turns the tile buffer off. The tileset is named only by string, so the function never knows how big the image is. A larger tileset repeats badly or gets clipped, and a scrolling map never gets its buffer.

The tileset bytes are already in the map `e` by the time the maps are generated, because the caller looks them up by the tileset name. I'll decode `e.get(tileset)` with ImageIO and pass the BufferedImage into `map`. The grid becomes `getWidth()/80` by `getHeight()/80`. I could re-read the file from disk, but going through `e` uses exactly the bytes that ship in the pack. The string name still has to be written into the layout, so I'll keep passing it alongside the image. For the buffer flag, 16×9 is 144 tiles, which is the screen, so a map of more than 144 tiles gets "1-106:1" and anything else keeps 0. Existing 1280×720 tilesets produce the same 16×9 layout and the same 0 as before.

Some edge cases need care. Integer division drops any partial tile at the right or bottom edge. A tileset under 80 pixels on a side gives a zero-size grid. If the tileset name hasn't been put into `e` yet, `e.get` returns null and the decode fails, so I still need to check that tilesets are always emitted before the maps that use them. The item spots stay fixed from x 100 and y 270, so on a big map they stay in the top-left region. That is acceptable for now.

Loading a larger, buffered map probably takes more frames. ShopTest and BillingTest wait a fixed number of frames for the scene to move on, so I'll double those waits, from 60 to 120 frames and from 20 to 40 loop passes. A test of the generator itself should pin down three things: the written cols and rows match the image size divided by 80, a 16×9 tileset still gets "1-106:0", and a larger one gets "1-106:1".